Pinned-message taps and scroll-to-message still pass message ids around as strings. Each caller converts the id with toString(), and the view model matches by comparing strings. Message ids should flow through in their native type so that the pinned bar, scrolling and matching all agree without conversions.

Right now PinnedMessagesBar calls onTapPinned(message.id.toString()) for each expanded row, and the header Box does the same with topPinned.id. A comment says this is because the callback takes a String. In the view model, the pending-target check and the scroll-to-message check both compare it.id.toString() against the target. So every path turns the id into text only to compare text again. Stringifying at each boundary is easy to get wrong if one site forgets, and it hides what the id really is. I'm dropping the conversions and passing message.id and topPinned.id straight through. The row still sets expanded = false after the tap.

The onTapPinned parameter type has to change to match the id type. So do the scrollToMessage signature, pendingScrollTarget, and _scrollTarget. Those probably live in the view model and in the screen wiring, and they still need a look. The leftover "Ids are compared as strings" comment in the view model also goes stale. A test should check two things. First, tapping a pinned row or the header calls the callback with the message's own id. Second, scrolling to an id that is not loaded yet fires once when its page arrives, and only once.